When binding a Weibo account, the progress indicator can stay on screen after the login finishes. This happens on success, on failure, on error, and after a user update. It should be dismissed on every exit path before the screen closes, so nothing is left hanging or leaks a dialog.

In BindWeiboActivity, onLoginSuccess, onLoginFailed and onLoginError each set a result (or show a toast, for the error) and call finish(). The fourth callback walks AccountManager's userListeners calling onUserUpdated, then sets RESULT_OK and finishes. None of them dismiss the progress that was probably shown when the bind started. The activity then finishes while that progress is still up, which can leave a dialog attached to a dead window.

I'll call hideProgress() from BaseActivity at the top of each terminal path, right before setResult or the toast and finish. In the user-updated path it goes after the listener loop. Hiding progress in onDestroy instead would be simpler, but these callbacks are the place where the work actually ends. Calling it per callback also keeps any later non-finishing path correct. I should check that hideProgress is harmless when no progress is showing, because some of these paths may fire without one. A test should confirm that the progress is gone after each of the four callbacks.